The school-list test and the ranking test both check the rank link, in different ways. The list test clicks the link and inspects the started Intent's extras, while the ranking test builds RankActivity from a hand-made Intent. The ranking tests should instead reach the rank screen the way a user does, from the school list. The list test should stop duplicating that check, so there is one end-to-end path to maintain.

Right now the middle-school tab test in the school-list test does more than check the tab. It checks the tab label ("中学") and the rank link text ("中学排名"), then clicks rl_pm and uses shadowOf(screen).getNextStartedActivity(). It asserts that the Intent targets RankActivity and that it carries schoolType "3". Meanwhile RankTest starts RankActivity from its own hand-built Intent via rankOf("3"). That only works if the hand-built Intent matches the real one, so the two tests share an unstated agreement.

I'm reworking RankTest to start the app with App.start() and seed through Schools.seed(app.servers). It will open the school list, pick the type tab (R.id.zx for middle schools) and follow the rank link into RankActivity. SearchTest gets the same treatment through App.follow. Once the real navigation is exercised, the Intent assertion in the list test is redundant, so I'll drop it. The imports it alone used also go: shadowOf, Intent and RankActivity. I'll also remove "(and the rank link's kind)" from the class comment, since the list test no longer covers that. The tab label and rank link text assertions stay, because they are still the list test's concern. RankTest should now verify that the ranking shown really is the middle-school one reached through the link. That means the schoolType that matters is the one the app actually sends.